The settings job tests (settings toggles, about page, traffic statistics) reach their pages by jumping straight to internal page codes such as "1-20", "1-20-4" and "1-20-3". Preference rows are clicked by looking up their keys. That skips the path a user takes. A broken 系统设置 entry on the home grid, or a mislabelled row, would go unnoticed. These tests should instead open 系统设置 from the home grid and tap rows by their visible labels: 成交回报弹窗, 持仓线, 关闭消息服务, 关于, 流量查询. That way the tests cover what a user actually sees and touches.

Today every test in this class calls AppRun.open with a page code. It opens "1-20" for settings, "1-20-4" for about and "1-20-3" for traffic statistics. It then flips preferences through a private click helper. That helper walks the list adapter, finds the Preference whose getKey matches, and calls performItemClick at that position. Both steps use internal identifiers. Neither the home grid's 系统设置 tile nor the row titles a user reads is ever exercised. So the tests can pass while the real way into these pages is broken.

The fix is to go through the UI. I'll add a small private helper, settings(main). It taps "系统设置" on the main window's decor view and takes the next started activity, cast to UserSetActivity, with a 5000 ms wait. Rows are then tapped with AppRun.tapRow on the list view, using the visible titles 成交回报弹窗, 持仓线, 关闭消息服务, 关于 and 流量查询. For about and traffic statistics I follow with AppRun.next(set, 5000) to pick up the page the row launches.

I'll keep the key-based checked() helper and the findPreference lookup for assertions. Reading state by key is fine. Only the way the user acts has to go through labels. Sibling tests are moving the same way. Display settings, upgrade and feedback all now open 系统设置 from the grid and tap rows by title. Keeping this class consistent with them matters more than reusing the old key-based click. That makes the ListAdapter and Preference imports unused, so they go.

One edge case is the second visit in the toggle test. It finishes the settings activity and idles 600 ms, because the app drops a second jump to the same page within 500 ms. That wait has to stay. Without it, the second tap on 系统设置 could be swallowed and AppRun.next would time out. Another is that tapRow relies on exact row titles. If the titles in the preference XML differ, for example by punctuation, the tap fails loudly, and that is the point. I should still confirm the exact strings. The disable-message-service tap must still end with the runtime config value "true" and the summary "正在关闭中.". That shows the label maps to the same preference key.

The traffic test still backs out of main twice with KEYCODE_BACK and restarts before opening traffic statistics. Only the navigation into QueryFlowActivity changes. The reads of current_flow and total_access_history and the KB parsing stay as they are. The class Javadoc should say that "1-20" is the home grid's 系统设置, so the page codes still tie to the job description.

The tests should pin down several things. The grid tile opens UserSetActivity. Each labelled row reaches the expected activity or changes the expected preference. Toggles survive reopening settings through the grid. The about page shows a "版本：" line. The traffic totals behave as before when the page is reached the user's way.